When the order-confirm response is malformed, for example when its data field has no comma separating orderId and payTime, the order screen fails silently. The user taps submit, nothing happens, and no pay screen opens. The user should get a short message asking them to try again later.

Right now the order response handler parses the response's "data" as "orderId,payTime". It splits on a comma, parses split[0] as a Long into order_id and reads split[1] into payTime. If the comma is missing, split[1] throws. If split[0] is not numeric, Long.parseLong throws. Either way, the outer catch only calls printStackTrace. The pay screen never opens and the user gets no feedback, so from their side the tap does nothing.

I could add explicit checks on the split length, but the outer catch already covers every parse failure in that block. The smallest fix is to show a short toast from that catch, using ToastUtils.showShort with "数据异常，请稍后重试". I'll keep printStackTrace for diagnostics. The comment above the split describes the catch as swallowing the error, so it needs updating to say the catch shows a message. A test should feed a data value without a comma and check that the toast appears and no pay screen is launched.